Alarm-handling code that writes to the database (for example, the tPc alarm table) opens connections with the driver's default auto-commit. Each statement is therefore committed on its own. Multi-step updates, such as batched clears or reading and then updating a row, can be left half-applied when something fails partway through. The explicit commit and rollback calls in that code then mean little. Each unit of work should commit or roll back as a whole.

In the session implementation, three methods open a connection from DriverManager.getConnection(CommonParameters.getDBURL()) and use it straight away. Two of them loop over the request array in chunks of BATCH_CLEAR_SIZE. The third opens an updatable, forward-only statement over "select * from tPc where Pc_Id =" plus an id. None of them turns auto-commit off, so every executeUpdate or row update is committed on its own. This probably also undercuts any commit or rollback these methods do later. The same pattern appears in the request handlers and the circuit alarm view. In HisclearRequestHandler, for example, conn.commit() already follows the update, which shows that transactional behaviour was intended. I am setting auto-commit to false right after each connection is obtained. That is the smallest change that makes the existing commit and rollback calls meaningful, and it avoids restructuring to a shared connection helper.

The risk is any path that has no explicit commit: with auto-commit off, its writes would be discarded or left open when the connection closes. I still need to check every finally and catch path in these methods for a commit on success and a rollback on failure. I also need to check what the chunked loops do if one chunk fails. A test should show that a failure midway through a batch leaves earlier uncommitted rows unchanged, and that a successful run persists all of them.